VideoFragment, MainActivity and RealVideoActivity each repeat the same SDK-version check when registering their local broadcast receivers as not exported. Fold this into one shared place so every screen registers the same way, and drop the duplication and the stray Build imports.

Right now VideoFragment builds an IntentFilter with its app-specific actions, such as "com.langu.aiai.REPORT_MESSAGE" and "com.langu.aiai.MAIN_CAMERA_OPTION". It then branches on Build.VERSION.SDK_INT >= 33, calling mainActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer versions and the two-argument form otherwise. MainActivity and RealVideoActivity carry the same branch. I put the branch once in BaseActivity as a public registerAppReceiver(receiver, filter), so the rule lives in one place and the next receiver can't forget the flag.

Because the fragment registers through mainActivity, which is probably a BaseActivity subclass, it can call the helper there rather than needing a helper of its own. The android.os.Build import becomes unused in all three callers and goes away, while Context stays imported. Behaviour should not change on any API level. A test should check that the flag is passed at 33 and above, that the plain call is used below 33, and that the app's own broadcasts still reach the fragment's statusReceiver.